The player factory hands out a home-grown player wrapper built from a custom builder, with its own "already built" check, an opaque numeric audio-attributes wrapper and a separate initialize step. Callers cannot use the standard media3 player API, so the preloader and session code have to go through that wrapper's odd calls instead. The factory should return a plain media3 ExoPlayer with the shared music audio setup already applied, and it should keep the audio-focus and headphone-unplug behaviour tied to the same boolean argument.

Today createPlayer makes a PlayerBuilder, checks and sets its built flag by hand through StateChecks, and wraps the builder in a PlayerInstance. It then applies the shared DEFAULT_LOAD_CONTROL, which is an AudioAttributesWrapper built from the bare number 2, and calls initialize(). Only when that left the player uninitialized does it push the boolean into flagHolder. This is a reimplementation of what media3 already provides, and it leaks its own types to every caller. For example, the preloader calls setRepeatMode(1) and a two-argument setPlayWhenReady.

I want the factory to build through ExoPlayer.Builder and return ExoPlayer. The builder already refuses a second build, so the manual flag dance can go, and a comment is enough. The shared constant becomes real media3 AudioAttributes with the music content type, which is probably what the 2 stood for. I keep it as one static instance passed to every player. The boolean feeds both setAudioAttributes' focus-handling argument and setHandleAudioBecomingNoisy. That means the noisy handling is now always applied, not only in the uninitialized case the old code singled out. I keep the odd parameter name and the odd DEFAULT_LOAD_CONTROL name so callers compile unchanged by name. There is no separate initialize step anymore, because a built ExoPlayer is ready for use.

Callers must move to media3 types. PlayerPreloader uses Player.REPEAT_MODE_ONE, a single-argument setPlayWhenReady and a Pair of holder and Job. PlaybackSessionManager also needs a look for anything else that relied on the wrapper. A test should pin down three things: createPlayer returns an ExoPlayer, its audio attributes carry the music content type and are the shared instance, and a true or false argument shows up in audio-focus and becoming-noisy handling. Whether the last part can be observed depends on what the test environment exposes.